The upgrade state classes talk to the shared upgrade statistics through accessors whose names say nothing about what they hold, and one value is often reached under several different names. This makes the upgrade flow hard to follow and easy to break. The statistics should be read and written under clear, consistent property names, and the listener callback should be named for what it does.

In this completion state, proceed() clears a flag with setIFEnabled(false), writes the success text through getValues()[0], appends a timing line to getTryNames(), and computes the total run time from getIFTimeout(). The listener is notified through onResult. Elsewhere the same flag is set with setIfEnabled and read back with isGotoEnabled. The start timestamp is written with setDoTimeout and read with getIfTimeout. The message strings go through getForValues in the other states but getValues here. Names like these are unclear and hide the fact that they point to the same field, so I want each value to have one meaningful Kotlin property name: ready, connected, timestamp, upgradeStatus, cachedStrings, importStrings and receivedData. I also rename onResult to updateUI.

Because these properties are shared, every state has to switch over together: FirmwareInfoState, DeviceStateCheckState, ReadFileOffsetState and probably the others too, along with the listener interface and whatever implements it. No logic should change here. The codes 200000, 100000 and 100016 stay as they are, and so do the elapsed-time math and the strings. A test should check that the elapsed time and receivedData sent with 100016 are the same as before, and that cachedStrings[0] holds the success text.